When an online account is removed, items copied or cut from that account stay on the file clipboard, so a later paste can refer to an account that no longer exists. Removing an account should empty the clipboard when its items come from that account, and leave it untouched otherwise.

Today `clearStoredAccount` in `AccountFileEntry` reads `AccountSettings.getLastUrl()` and clears those settings when the URL starts with `getAccountUrl()`. So removing an account only forgets the last opened location. The copy/cut state that the paste path reads is a different thing: `PasteTask.startPaste` and `PasteService` now take a `FileClipboard` and read its `getBaseUri()` and `loadItems()`. That state is never touched here, which is the gap.

I'll point this method at `FileClipboard` and keep the same prefix rule against `getBaseUri()`, calling `clear()` on a match. The rule doesn't change. Only the thing it protects does. A null base URI, meaning an empty clipboard, has to stay a no-op, and items from another account must survive. The paste signatures already switch to `FileClipboard`, so the callers should line up. I still need to check who calls `clearStoredAccount`.

A test should cover three cases:
- Copy from account A, remove A, and the clipboard is empty.
- Copy from account B, remove A, and the items are kept.
- Remove an account with an empty clipboard, and nothing fails.